The touch-to-reference-frame scaling in the pointing stick is cluttered with explicit float casts. Now that the reference bitmap dimensions are meant to be held as floating-point values, the scaling should read plainly while still mapping touches exactly as before, e.g. x = 320 on a 640-wide screen maps to 160.

The hit-test method scales a raw touch into the reference frame by dividing GameUtil.bitmapW and bitmapH by mDisplay.widthPixels and heightPixels and multiplying by the coordinate. Each operand is cast to float so the division keeps its fraction. The scaled x_ and y_ then go through the exclusive box checks, for example x_ greater than 85.0f and less than 233.0f. I want to drop those casts, because the reference dimensions are becoming floats and the casts only add noise.

This is only correct if bitmapW and bitmapH really are floating point. widthPixels is probably still an int, so with an int numerator the division would truncate to 0 or 1 and every hit test would break. So I need to confirm the GameUtil field types change along with this, and check other users of those fields for int assumptions. A test should pin the mapping from the comment (640x960 screen, x = 320 gives 160) and confirm a touch in the gap between FOOT2 and FOOT still returns 0.